When test pay or a test IDC is on, TestConfig routes get their SSL socket factory through a helper whose name suggests special test-host handling. It only applies the platform's trusted CAs. The code should say plainly which trust it uses, so readers aren't misled.

In getSslFactory, the PAY route returns a factory from SslSocketFactories.createTestHostSocketFactory when isEnableTestPay() is true. Other routes return one from the same helper when both getTestIdc() and getHost(type) are non-empty. That helper has no logic of its own. It only returns createSystemTrustSocketFactory(), and its Javadoc says test-host certificates are checked against the platform's trusted CAs. The name hides that, and a reader could expect test-specific trust rules. I will call createSystemTrustSocketFactory directly in both branches and delete the wrapper. Renaming it or adding more documentation would keep an extra layer that adds nothing.

Behaviour stays the same. The null conditions are untouched, and the factory returned is the same one. The helper is public, so before deleting it I still need to search for any other callers. A test should check that getSslFactory returns null when test pay is off or the IDC or host is empty, and a non-null factory otherwise.